The RTGS transfer request no longer matches the backend's transfer contract. The app builds it under its own field names, such as number, encryptedPassword, paymentId, receiverDescription and senderDescription. The server expects its own names, and it expects the optional fields this transfer never sets to still be part of the body. The account and ACH transfer flows are being aligned with the server's vocabulary in the same way. RTGS transfers should send a body the backend understands, with the same values as today, so they keep working through that alignment.

Today `Params.toRequest()` in `TransferRtgsUseCase` renames fields while building `TransferRtgsRequest`. `identifier` becomes `paymentId`, `destinationDescription` becomes `receiverDescription` and `sourceDescription` becomes `senderDescription`. The account number goes out as `number`, the password result from `securityUtil.encryptRsa` goes out as `encryptedPassword`, and the reason goes out as `reasonDescriptionCode`. The request type is being reshaped to mirror the server's field set, so none of these names compile any more.

One option is to keep the app-side names and map them onto the server's keys at serialization time. I'd rather drop the translation and use one vocabulary. The domain params already use `accountNumber`, `destinationIBANNumber` and `sourceDescription`, and the neighbouring ACH params are being renamed to the same words. The mapping then becomes mostly one-to-one, and the only real renames left are `identifier` to `transferIdentifier1` and the reason to `reasonDescriptionCodePol`. I'll rewrite the comment to name the `identifier` rename.

The reason object now goes under `reasonDescriptionCodePol`. That suffix is unclear to me, but the inner `ReasonDescriptionCodeRtgs` contents stay the same. For the fields this transfer never uses, I pass `null` explicitly: `achEffectiveDate`, `dateMill`, the pins, `transferAmount`, `transferIdentifier2`, `username` and the rest. `amount` already carries the value via `toJson()`, so `transferAmount` is left empty rather than duplicating it.

The view models now treat identifier and descriptions as nullable. The RTGS `Params` probably need to follow, and the request has to accept null there. The repository call becomes positional, `repository.transfer(params.toRequest())`, because the parameter name on `transfer` is probably changing. I still need to check that signature.

A unit test should build `Params` against a mocked `securityUtil` and assert several things:
- `accountNumber` and `destinationIBANNumber` are copied across.
- `accountPassword` is whatever the mock returns.
- `transferIdentifier1` equals `identifier`.
- `sourceDescription` and `destinationDescription` are not swapped.
- The reason's four fields survive intact.
- Every unused field is null.